Several controls in the petugas menu frame still carry generic names: the Kembali button is `jButton1`, the File menu's "Tambah Kasir" and "Exit" items are `jMenuItem3` and `jMenuItem1`, and the "Laporan Transaksi Pembelian" item is `jMenuItem4`. Their handlers are named the same way. Anyone reading or editing the frame has to look up what each one is, and one doc comment exists only to say which item opens the purchase report. These controls and their handlers should have descriptive names that match the rest of the menu. Behaviour must stay the same, and the kasir menu frame should get the same names.

Today `initComponents` in `menuPetugas` builds a desktop pane and places a "Kembali" button in it at fixed bounds. It also builds a menu bar. Most items there already have readable names: `IMenuTambahPetugas` under File, and `mnuIDataObat`, `mnuILapGrafik` and `mnuPeriodeObat` under the data and report menus. Four controls are the exception: `jButton1`, `jMenuItem3`, `jMenuItem1` and `jMenuItem4`. Their listeners call `jButton1ActionPerformed`, `jMenuItem3ActionPerformed`, `jMenuItem1ActionPerformed` and `jMenuItem4ActionPerformed`. The code itself shows the cost: the comment on `mnuILapTransaksiActionPerformed` has to tell the reader that the purchase report hangs off `jMenuItem4`.

I rename the controls to follow the conventions the frame already uses. The two File items take the `IMenu` prefix of `IMenuTambahPetugas` and become `IMenuTambahKasir` and `IMenuExit`. The purchase report item takes the `mnuILap` prefix of its sibling report items and becomes `mnuILapTransaksiPembelian`. The button becomes `btnKembali`. Every handler follows its control's name. Once the names say what they mean, the note about `jMenuItem4` in the sales-report comment adds nothing, so I cut that comment down to describing the sales report. The other choice the code suggests is to keep the generic names and write more comments like that one. I reject it: comments drift from the code, while a name is checked wherever it is used.

Every reference has to move together, or the frame will not compile. That covers the constructor calls, the `setText`/`setFont` calls, the anonymous listeners, the `mnuFile.add` and `mnuLaporan.add` calls, and the `setBounds` call and desktop-pane `add` for the button. It also covers the private field declarations and the handler method names. The handlers carry `GEN-FIRST`/`GEN-LAST` event markers, and I rename those to match the new method names. The GUI designer's form description probably still uses the old names and needs a look, or the next regeneration could bring the old identifiers back. Because all four fields and handlers are private, no other class should depend on them. I still search the project for the old names to be sure.

`menuKasir` is built from the same layout and uses the same generic names. It also has a `jMenuItem5` that corresponds to `mnuPeriodeObat` here. I give it the same names so the two frames stay readable side by side. Shared names also mean a fix made in one frame can be matched in the other without translating identifiers.

Nothing in behaviour should change, and the edge cases are about keeping it that way. Exit and Kembali still both call `dispose()` and then show a new `LOGIN`. Because `dispose()` does not fire `windowClosing`, no confirmation is shown. "Tambah Kasir" still opens `kasir` maximized in the desktop pane. "Laporan Transaksi Pembelian" still opens `LapDataTransaksiPembelian` without maximizing. The fonts, menu texts and the button's bounds of 1230, 650, 100 by 23 stay exactly as they are. Only the identifiers move.

A test should pin down the wiring rather than the names. It should check that the File menu still lists "Tambah Kasir" and "Exit" in order after "Tambah Petugas", and that the Laporan menu still holds "Laporan Transaksi Pembelian" before "Laporan Periode Obat". Firing each item's action should still open the same window, or for Exit and Kembali, dispose the frame and bring up the login. That way a missed reference or a listener pointing at the wrong handler shows up.